The "我的资料" (my profile) screen in the merchant login module still relies on base classes, utilities, an agent-info cache and a resource-class form that the rest of the module no longer uses. The sibling screens have moved to the shared base library, so this screen is left on an inconsistent set of dependencies and will not build or behave consistently with them. The screen should work on the same foundation as its neighbours. Users should see the same title, white status bar and profile fields as before: agent name, agent id, pass time, masked phone and settlement mode.

Today `MyProfileActivity` extends `app.core.base.ui.BaseActivity`. It reads layout, colour and view ids through `R$layout`, `R$color` and `R$id`, which are unusual resource class names. It sets its title with `initTitle` and its status bar with `setStatusBarColor`. It fetches the agent detail through `AgentInfoManager.getAgentDetail$default(..., 0, 1, null)`, an odd call form whose comment says it uses the default argument. It formats the pass time with `DateUtil.formatDate` and the phone with `PhoneUtil.formatPhone`. The other screens in the module are being moved to `app.ui.base.BaseActivity`, `app.util.*` and `merchant.MerchantInfoManager`. `ActCodeManageActivity` already calls `initNavigationBar` and `setStatusBar`, and `MerchantAddInfoActivity` already calls `initNavigationBar`, so this activity is the one left behind.

I want to move this screen onto the same foundation and keep what the user sees the same. That means importing the plain `com.galbevo.merchantlogin.R` and using `R.layout`, `R.color` and `R.id`. It also means switching to the new `BaseActivity` and calling `initNavigationBar(true, "我的资料")` and `setStatusBar(R.color.white, true)` in `onCreate`. The behaviour of `onCreate` stays as it is: set the content view, set up the title bar, set the status bar, then `loadProfile()`.

For the data source I could make a direct `getAgentDetail` network request with a step and id body, as the new `MerchantInfoFragment` does. But that screen is given a specific agent id as an argument, while this one shows the logged-in agent's own profile. That fits a shared cache better. I use `MerchantInfoManager.Companion.getInstance().getAgentDetail(false)` and observe the returned LiveData as before. The old call relied on a default argument. Passing `false` is meant to keep the same "use the cached detail when present" meaning, and I update the comment to say so. I still need to check `MerchantInfoManager` to confirm that `false` means "do not force a refresh" and not the opposite.

The formatting helpers move as well. The pass time goes through `DateUtils.reformatDate` with the same `"yyyyMMddHHmmsss"` input pattern and `"yyyy-MM-dd HH:mm:ss"` output pattern. The phone goes through `FormatUtils.maskPhone`, which I expect masks the number the way `PhoneUtil.formatPhone` did. Both calls keep their `String.valueOf` wrapping and their null-safe `StepOne` access, so how each field is filled does not change. I should check that `reformatDate` and `maskPhone` take a nullable string, because `getStepOne()` can return null and the argument is then null.

The null handling should carry over unchanged. A null bean leaves the laid-out text alone. A missing `StepOne` gives null text for name, id and settlement mode. The settlement mode still checks both `StepOne` and `getSettleMode()` before reading `getName()`. `findView` should still exist on the new base class. The `HashMap` import stays, so I need to check that whatever uses it further down in the file still compiles. Other code that references the old `AgentInfoManager` or the old utilities needs its own migration.

A test should launch the activity with a cached `AgentDetailBean` in `MerchantInfoManager`. It should assert that tvProfile1 through tvProfile5 show the agent name, the agent id, the pass time in `yyyy-MM-dd HH:mm:ss` form, the masked phone and the settlement mode name. It should also check that the navigation bar title reads "我的资料". A second case should use a bean with no `StepOne` and confirm that name, id and settlement mode are empty. Finally, a check that no network refresh happens when the cache is filled would pin down the `false` argument.